The lookup in getmethod of a public method taking a String array goes through a cached class loaded from the JVM binary name "[Ljava.lang.String;". That is needlessly indirect and hard to read. The lookup should name the parameter type directly, with the same result.

Right now getmethod asks mainClass.getMethod for the named method with one parameter type. It gets that type from the static field stringArrayClass. On first use the field is filled by classForName("[Ljava.lang.String;"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. As the comment says, the catch of Exception in getmethod does not catch that error. The indirection, the cache, and the odd error path exist only to get the Class object for String[], and the String[].class literal gives that directly. So I can drop stringArrayClass and classForName completely rather than keep the helper around.

Behaviour stays the same. getmethod still returns null and prints "getMethod():" with the exception when no such public method exists. The cache's first-use check goes away, and the unchecked error path can no longer happen. Before removing classForName I still need to check whether anything else in the class uses it or stringArrayClass. A test should confirm that getmethod finds a public method taking String[] and returns null for a missing name.